The ad card view holder reads its views from the shared delivery views binding under names like middle, bottom, status, right, label and divider. Those names describe the point-of-sale sheet, not the ad card. In the ad card the "status" slot is the media badge, "label" is the title, "divider" is the surtitle and "bottom" is the square image, so the code is hard to follow and easy to break. The ad card should reach the same views through the binding's neutral positional slots, and its behaviour should not change at all.

The delivery views binding backs several layouts, and each layout places its own views in the same seven numbered slots. The semantic names that will live on the binding are documented for classId 1, the point-of-sale sheet. There the second slot is a coordinator, the fifth is an empty view, the sixth is a loading progress and the seventh is a search view. The ad card puts quite different things in those slots. `bindAdComponent` clears and fills the second slot as the ad container. It toggles the fifth slot as the pill badge, loads the image into the fourth slot, shows the third slot as the text column, and writes the title and surtitle into the seventh and sixth slots. Reading "divider as TextView" to set a surtitle is exactly the kind of mismatch that invites a wrong edit later.

I could add ad-card-specific names to the binding alongside the point-of-sale and quick-filter ones. That would pile a fourth set of aliases onto one class for one caller. The positional names are honest for a shared binding, and the casts in the holder already state the type of every view it uses except the third and fifth slots. So I switch the holder to firstView through seventhView, and the mapping has to match the slots the point-of-sale names return. By those docs, middle is secondView, right is thirdView, bottom is fourthView, status is fifthView, divider is sixthView and label is seventhView. I keep that mapping exactly, so the image sizing in the constructor and the image request in the fallback path still target the same view.

The root container is the one spot to check. The holder casts it to ConstraintLayout and hides it once an ad view is attached. I move that to rootView. I still need to confirm that rootView is the same view `getRoot()` returns for this layout. If it is not, the fallback container stops hiding and the ad and fallback show together.

The control flow stays as it is. Any earlier ad view is detached from its parent before being added. fallbackShown is set before the container is hidden. A null adView still force-casts the fallback card to ActionCard.DefaultItem and throws on a null or different card, even when fallbackShown is already true. The pill visibility still goes through StringUtils.isBlank. The text column still shows when there is a title or a non-empty surtitle. Other callers that read this binding under the point-of-sale names, such as the point-of-sale sheet, probably need the same look to make sure they still resolve to the slots they expect.

A test should bind an ad view and check three things: it lands as the single child of the second slot, the root container is hidden, and a later bind with a null adView leaves it hidden. A second case should bind a DefaultItem with a title, an empty surtitle and a blank pill. Then the seventh slot is visible with the title, the sixth slot is hidden, the fifth slot is gone, and the third slot is visible.